On the application details screen, the inspection timeline sometimes gives rows the wrong position. This happens when rows are redrawn out of order or more than once, for example while scrolling or on refresh. Each row should always show the position that matches its real place in the list.

Inside convert, the timeline adapter works out mCurrentPos by adding one on every call. It wraps back to 1 once the count passes mDatas.size(). That only works when rows are bound strictly top to bottom, exactly once per pass. A RecyclerView or list rebinds rows whenever it likes, on scroll, on notify, or on partial refresh. So the counter drifts and rows get positions that belong to other rows. The holder position is not used at all, and there may be no clean way to get it in this convert signature. The item itself is passed in, though, so I can take its index with mDatas.indexOf(al) and add 1. Then each bind is worked out fresh and no longer depends on earlier calls.

One edge case is duplicate items. If two entries are equal, indexOf returns the first match, so the second would get the wrong position. Whether Inspection_ApplyForPatrol_Oper_List overrides equals probably still needs a look. The existing wrap check is now harmless and stays in place. A test should bind rows out of order and more than once, and check that each gets its index plus 1.